Several item-record fields are named for things they do not hold. The "id", "silver", "sell", "icon" and "forge" columns land in fields called rank, maxDurability, isEnabled, requiredLevel and repairCost. This misleads anyone reading shop, bag or forge code. The fields should be named after what they actually store.

In the loader, each "@item|" record is parsed into an ItemGrade. The full item ID goes into rank, and the silver price goes into maxDurability. The sell flag goes into isEnabled, the icon frame number into requiredLevel, and the forge count cap into repairCost. The entry is then stored at entries[rank % 100]. The behaviour is fine, but the names are wrong, and callers inherit them. getDurability actually returns a silver price, and getWearCost returns the forge limit. The fix is a pure rename to id, silverPrice, isSellable, iconIndex and forgeLimit. No parsing order, casts or indexing change. The slot is still the ID modulo 100.

Since the fields change, every reader has to follow. That covers EquipmentQuery's accessors, Equipment's wrappers (isUnusedFlag, getMaxDurability, getWearCost, getRequiredLevel) and their callers in BagScreen and elsewhere, which I still need to check. Any findById lookup on the old field probably needs a look too. A test should confirm that loading a record puts each column's value into the renamed field and stores the entry at the same slot as before.